On the proceed-case screen, the image picker disappears as soon as the location answer is yes or question two is yes. That happens even when question two or question five is answered no, where a photo is still expected. Location also breaks in two ways. A user who grants only approximate location is treated as having no permission. Coming back from settings with location still off opens the settings screen again. When submitting fails, nothing tells the user. The picker should follow the current answers, approximate location should be enough, a return from settings should not loop, and a failed request should give visible feedback.

Right now the two location radio buttons and the question-two buttons all set ll_Image to GONE whenever their yes state takes effect. The location listeners do this when rb_LocAddressS is checked, or when its counterpart is unchecked. The question-two listeners do it when two becomes yes, and they show question five while hiding three and four. The comment field already follows question five's current answer in that branch, but the image picker is just hidden. So if the user has already answered two no, or five no, and then flips location to yes, the picker vanishes even though that answer still needs a photo. The same happens when five is already no and two is toggled to yes.

The fix is to stop hard-coding GONE and compute the picker's visibility from the answers that are still live. In the location yes paths, the picker should stay visible if rb_QuizTwoN or rb_QuizFiveN is checked. In the question-two yes paths, question three and four are hidden, so only rb_QuizFiveN matters. I prefer reading isChecked() on the sibling buttons over keeping a separate flag, because the question-two branch already reads rb_QuizFiveS directly for the comment field. Reading the buttons keeps everything in one source of truth. A toggle fires both the checked and the unchecked listener, and both write the same value, so firing order still doesn't matter. The question-five listeners probably already drive the picker on their own, but I should confirm that. I'll update the comments above the listeners to describe the new rule.

For location, checkPermissions currently requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. On newer Android versions a user can grant approximate location only. onRequestPermissionsResult looks only at grantResults[0], which is coarse, so it calls getLastLocation. That call then fails the both-permissions check and probably prompts again. Either permission is enough for a last-known fix, so the check becomes an OR. The same rule is changing in the other quiz activities, which keeps them consistent. The comments on getLastLocation and onRequestPermissionsResult need to say "a permission" rather than "both".

onResume calls getLastLocation whenever permission is held. When the provider is off, getLastLocation opens the system location settings. If the user returns with location still off, resuming sends them straight back to settings. Guarding onResume with isLocationEnabled() as well means a resume only fetches when a fix is possible. The explicit path through getLastLocation still sends the user to settings. The other activities get the same guard.

The catch block in the submit response handler only prints the stack trace. Any failure there, probably including a null body from a non-2xx response, leaves the user with no signal at all. I'll show a short Toast using R.string.request_failed, the same string the question screen now uses on its failure path. I need to make sure that resource exists in the strings file.

Tests should check the picker after these toggle orders. First set two no, then location yes: the picker stays visible. With five no, set two yes: the picker stays visible. With two yes and five yes, set location yes: the picker is hidden. With location no, the picker is visible as before. For permissions, grant coarse only and confirm that a location is fetched without a second prompt. Resume with location off and confirm that settings does not reopen. Finally, a failed submit should show the toast and leave the screen in place.